Several screens build their dialogs through a shared helper whose class and method names (`q0_2.d`) say nothing about what they do. Readers of the watch-to-unlock, stream chooser, webview, subscribe and PayPal warning paths cannot tell what the call does. The helper should carry a descriptive name, with dialog behaviour unchanged.

Today the watch-to-unlock branch of `EpisodeItemClickListener` calls `q0_2.d(ctx, 1, R.layout.watch_to_unlock, false)` to get a `Dialog`. It then builds window params with `OutlinedHelpers.newParamsWithBackground` and copies the dialog's attributes into them. `DialogClickListener`, `EpisodesAdapter` and `ActionClickListener` use the same helper. The only differences in the helper call are the layout and the final boolean, which is `true` for the PayPal warning. The method works, but its name hides its purpose. I could add a well-named wrapper that delegates to it, but that leaves two names for one thing. I would rather rename the helper itself to something that says it creates a prepared dialog, and point every caller at it.

The arguments, their order and the return type stay exactly as they are. I do not reinterpret the `1` or the boolean. The rename has to reach every call site at once, including ones in files I am not editing here, or the build breaks. The check is that the project compiles and that each of these dialogs still opens with the same layout and window setup.